The new self-deposit view model no longer matches the types it builds. Its named arguments for the account tile's pictogram and for the handover info's boolean flag don't fit the current parameter names, so it won't compile. It should build its tile and handover data against the current signatures, with the same values as today.

In NewSelfDepositViewModel, AccountTileData is built in two places: once from a looked-up account and once from a saved deposit. Both pass AccountPictogramIdentifier.GENERIC under the name accountPictogramIdentifier. HandoverInfo is built with isWithdrawal = false. The declarations these resolve to probably name those parameters identifier and isEditMode now, so the call sites fail to resolve. I'll keep the named-argument style and just rename, rather than switch to positional arguments. Named arguments keep the booleans and strings readable and guard against parameter reordering.

The pictogram value stays GENERIC, and the other arguments (accountName, the formatted account number, bsb) stay as they are. The flag stays false. That fits both readings: a new self-deposit is neither a withdrawal nor an edit. Still, I want to check how isEditMode is read downstream so that false really means the create flow. Other screens pass the pictogram to AccountTileData under several different names, so those call sites probably resolve to separate declarations; each has to match its own. A test should pin down that both tile paths still produce GENERIC and that the handover for a new deposit has the flag set to false.